When a courseware has no chapter records, the downloaded-videos screen should list only the lectures that were actually downloaded, not every lecture in the courseware. Otherwise users see lectures they never downloaded as finished. This case needs regression coverage.

The existing DownloadTest helpers already cover the download flow. myCwares sets up the courseware list, download runs a download, and downloadedVideos opens the finished-videos screen. None of the existing tests seem to cover a courseware with no chapter rows. When chapters are missing, the code that builds the finished list probably takes a different path, perhaps grouping by courseware directly. That path could easily list every video of the courseware. I still need to check how that query filters by download state, and whether a fix is needed there or this is pinning behaviour that already works.

I won't build a separate fixture without chapters. I'll reuse the normal setup and remove the chapters afterwards by running "delete from video_part where CwareID = '50013'" through DatabaseUtil.getInstance().execSQL. Then I search the decor view with AppDriver.find. The test should assert that "第1讲 消化系统疾病" is present and that "第2讲 泌尿系统疾病", which was not downloaded, is absent. Checking both presence and absence stops an empty list from passing as well as an over-full one.